The view counts in the video list sometimes show the wrong number. When I scroll quickly, a recycled row can display the count of a video it showed earlier, because the count arrives after the row has been reused for another video. Counts are also formatted badly near unit boundaries: a value just under the next unit rounds up and shows as "1000.0" with the smaller suffix instead of "1.0" with the next suffix. Each row should only ever show the count for the video it currently displays, and rounded counts should move to the next unit when they round up to 1000.

In onBindViewHolder I start a single-value read on dbRef.child(item.getKey()).child("views"). When it finishes, onDataChange makes holder.likes visible and writes the count. refreshLikes starts the same kind of read through LikesCountListener. Nothing ties a reply to the item that requested it. RecyclerView reuses holders, so a slow reply for an earlier item can land after the holder has been rebound and overwrite the newer count. My fix is to record item.getKey() as the tag on holder.likes at bind time and have the callback return early when that tag no longer matches its own key. I could compare adapter positions instead, but positions shift when the list changes, and the key identifies the video directly. LikesCountListener needs the key too, so its constructor takes it as a third argument and it should run the same check. It is probably defined in this file, but I still need to look at it and update its body.

For the formatting, the method divides by a power of 1000 for the chosen shift and formats the result with "#0.0". DecimalFormat rounds HALF_EVEN, so a scaled value such as 999.95 can come out as "1000.0". I compute the scaled value, round it the same way using new BigDecimal(scaled) with setScale(1, HALF_EVEN), and compare that to 1000. I use the exact double constructor rather than valueOf so that my check rounds the same value DecimalFormat actually sees. If the rounded value reaches 1000 and a larger suffix exists, I increase shift and divide again. At the last suffix there is no larger unit, so the output stays as it is now.

Tests should cover three cases. First, bind a holder to key A, rebind it to key B, then deliver A's result and check that the text does not change. Second, a value whose scaled form rounds to 1000.0 should come out as "1.0" with the next suffix. Third, a value just below that boundary should keep its current suffix.